The HMRC connector's handler for a successful authorisation still extends the old UI result-handler base type, which is being replaced across the project. It needs to fit the new callback type so a successful connect still logs the grant and fires the authorised event.

Today `AuthSuccessHandler` extends `com.meltalor.ui.ResultHandler<String>` and overrides `handleResult(String status)`. It logs `HMRC_GRANT_AUTH_SUCCESS` through `AppLogger` with an empty message and, per its comment, fires the authorised event on its owner `HmrcConnector`. The status text is ignored. The UI callbacks are moving to `com.meltalor.ui.AsyncCallback`, so this class has to move with them.

In the same package, `InvalidCodeHandler` and `ExpiredCodeHandler` now extend `AsyncCallback` and override `handle`. I'll follow them: switch the superclass to `AsyncCallback<String>` and rename the override to `handle`. I'll keep the fully qualified name style and leave the body alone.

I could keep the old base type around as a shim. I'd rather not, since the other callbacks are switching over outright. Keeping `@Override` lets the compiler confirm that `handle` really matches the new base method.

`HmrcConnector` probably also needs a look where it hands this handler to its background work, since it now imports `BackgroundJob`. A test should check that a successful connect logs the grant event and fires the authorised event, whatever status string arrives.